The resume preview fails for accounts whose username or password contains characters such as &, =, +, #, spaces or non-ASCII text. The request then reaches the server with broken or wrong values. Preview loading should work for any valid credentials.

When ResumeView loads the preview, it builds the resumePreview query string by joining the raw getUsername() and getPassword() values from the Account_M returned by ZpUtils.getPerAccount. A password containing & or # cuts off the query string or adds a spurious parameter. A + or space probably reaches the server as something else. Non-ASCII characters depend on how NetUtils handles the URL, which I still need to check. The fix is to percent-encode each value before joining. Uri.encode escapes everything except unreserved characters, so reserved separators and spaces in the values are escaped, while the literal "&" and "=" in the template stay unchanged.

Another option is to build the whole URL with Uri.Builder and appendQueryParameter. That is a bigger change, and this spot only needs the two values escaped, so I'll use Uri.encode, which needs only the android.net.Uri import. I should confirm that NetUtils does not encode the URL again, because double encoding would break the values. A test should load the preview for a password containing "&", "+", "#" and a space, and check that the server receives those exact characters back.